Several screens send their HTTP requests to full server addresses typed straight into the activity code. The list screen that loads repair staff, upkeep staff and position members does this three times, and other screens do the same. The hosts and path prefixes differ from screen to screen. Changing servers or environments means finding and editing every one by hand, which is easy to get wrong. Each request should take its endpoint from one shared place, and its parameters and behaviour should stay as they are.

In ListTypeMoreActivity, three loaders check connectivity, build a parameter map and call HttpService.getInstance().postMap with a full literal address. The repair staff list sends "employeeId". The upkeep list sends "employee_id". The position query sends "groupId" and "positionId" and does not use the current user. All three pass the caller's what code. Other activities also embed addresses, and those addresses use different hosts and different prefixes such as app, appserver and guoruiAPP. That is the real problem: nobody can tell which server the app actually talks to without grepping the whole project.

I'm replacing each literal with a constant from the shared Urls class in the http package, importing it here and in every other caller. That keeps call sites unchanged apart from the first argument. I'm not adding a base-URL parameter to HttpService, because that would change its signature for every caller. Some constant names, like API_EUIPMENTREN_LIST for the upkeep list, are unclear, but I'm keeping the names the Urls class uses. The important edge case is the value behind each constant. It has to resolve to the same path each screen hit before, or else the switch from one host or prefix to another has to be intended. Because the prefixes vary, I probably need to look at each constant carefully.

The parameter keys, the what codes and the offline toast stay exactly as they are. A test should check that each loader posts to the expected resolved URL with the same map keys and request code as before. It should cover the position query, where the user ID is deliberately not sent.